On a fresh install, the login screen never asks for location or phone-state access, even though the location fix and the phone's IMEI lookup both check for those permissions. Unless the user grants them by hand in settings, those features quietly get nothing. A manager who signs in lands on a home screen with no menu at all. That screen does not show who is signed in and gives no way to open the bottom sheet, so SPO details and activity execution are out of reach. The login screen should request those permissions at launch when they are missing. The manager's home should carry the same menu as the day view.

Today `Login.onCreate` only wires up the username and password fields and the login button. Nothing ever asks for `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` or `READ_PHONE_STATE`, so the checks in the location code and `ExtraClass.getImeiOfPhone` simply fail on a device that has not granted them. `DayViewManagerActivity` is an empty `AppCompatActivity`. The day view's menu, which shows the username from shared preferences as the `welcome` item and opens `ExtraClass.BottomSheet` from `menubottom`, lives as instance methods on `DayViewActivity` and uses a `sharedpreferences` field that is set in its `onCreate`.

For the permissions, I'll check each of the three at the end of `Login.onCreate`. If any one is not granted, I request all three together once and stop looping, rather than making one request per missing permission. When everything is already granted, no request is made.

For the manager's screen, one option is to have `DayViewManagerActivity` extend `DayViewActivity`. I'd rather not, because that would bring along the day view's layout and its database work in `onCreate`. Copying the menu code would let the two screens drift apart. Instead I'll turn the menu logic into static `showMenu(Activity, Menu)` and `menuItemSelected(Activity, MenuItem)` methods on `DayViewActivity`, which read the preferences from the activity passed in. That makes the field unnecessary. Both activities delegate to these methods. `menuItemSelected` returns false for items it doesn't handle, so each caller falls back to `super.onOptionsItemSelected`.

In tests, a Robolectric activity starts without these permissions, so the request always fires. The request shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The offline test asserts that nothing was started after a failed sign-in, so it now has to consume that intent first. Other tests that read started intents after sign-in probably still need a look to confirm what comes first in the queue. The manager test needs to tap an item on a sheet that is already open, not build a fresh `DayViewActivity` as `BottomSheetTest.tap` does. So I'll split a `pick(int)` helper out of `tap`.

The tests should pin down several things:
- The launcher requests exactly the three permissions, in the order the code checks them.
- After signing in as `manager1`, the intent that is started is for `DayViewManagerActivity`.
- Building that activity from the intent shows the username somewhere in its window.
- Clicking `menubottom` and then picking `spodetails` starts `SpoDetailsActivity`.
- Clicking `menubottom` again and picking `activityExecution` starts `AttendanceActivity`.